The network header interceptor still depends on the data-binding helpers class for the guest device id and on a generic string-builder helper for assembling URL pieces. The data-binding layer shouldn't serve as a source of network identity, and the helper indirection makes the URL rewriting hard to follow. The interceptor should take the guest id from the app's utilities and build its strings directly. Headers and URLs it produces should stay the same.

Right now HeaderInterceptor sends "Authorization: Bearer <token>" when the session has a token. Otherwise it sends a "device-id" header whose value comes from BindingAdapters.getDeviceId(context). When a store code is set, it replaces every "/default/" in the URL with "/<code>/", and that path is built through ArgsHelper.appendPath on ArgsHelper.newStringBuilder("/"). It also swaps an old URL prefix for a new one using ArgsHelper.newStringBuilder(newPrefix). The problem is mostly dependency direction. A network class pulls an id out of a binding-adapter class. The ArgsHelper calls add indirection to simple concatenation. The app.util ArgsHelper also now exposes newBuilder and appendAndSuffix-style methods, so I'd need to check that the two methods used here still exist on it.

I'll take the guest id from UtilsKt.getGuestId(context) and concatenate "/" + currentStoreCode + "/" inline. For the prefix swap I'll use a plain new StringBuilder(newPrefix). I'm not moving this onto the newer ArgsHelper methods, because a trivial concatenation reads better without a helper. Then I can drop both old imports. I still need to look at whether getGuestId returns the same value getDeviceId did, since the backend may key guest carts on it. A test should pin three things: the device-id header is present only when the token is null or empty, "/default/" becomes "/en/" at every occurrence for store code "en", and the prefix rewrite keeps the rest of the URL intact.